On the device parental-control screen for setting rating limits, a failed operation shows the error overlay while the progress indicator keeps spinning behind it. Separately, the rating type list model can keep calling back into the fragment after it is destroyed. The spinner should stop when the error appears, and no callbacks should reach a destroyed fragment.

Right now DevicePCSetRatingLimitFragment registers itself, or an inner object, as the listener on mRatingTypeListModel and never clears it. If the model finishes work after the fragment is gone, the callback lands on a dead fragment. That probably leaks the fragment and can touch views or the fragment manager that no longer exist. I'll add an onDestroy override that calls setListener(null) before super.onDestroy(). I'm choosing onDestroy over onDestroyView or onPause because I only want to sever the link once the fragment itself is finished. Doing it earlier could drop results the screen still needs when it comes back to the foreground. I still need to confirm that setListener accepts null and that the model checks for a null listener before calling it.

The second problem is in the error path. Inside the Runnable passed to executeOnResumeOnUiThread, the code opens DevicePCErrorOverlayDialog without first calling toggleProgressView(false). The success path probably hides the progress view, but this path doesn't, so the spinner stays behind the dialog. Because the call runs inside the same on-resume UI-thread runnable, it only happens when views are valid. A test should check that the progress view is hidden once the error dialog is visible, and that nothing reaches the fragment after it is destroyed.